The consent-poll view callbacks are misnamed. The interface the consent-poll presenter reports to is called ConsentPollView2, while the name GetConsentPollView belongs to the POPIA OTP presenter's callbacks. Neither matches its presenter or its Moxy view-state class. The names should line up so readers and implementers can tell which presenter drives which callbacks.

Today GetConsentPollPresenter is typed on ConsentPollView2, and its view state is GetConsentPollView$$State. PopiaOtpPresenter is typed on GetConsentPollView, and its view state is PopiaOtpView$$State. Base2FAFragmentV2 lists both interfaces and BaseActivity lists ConsentPollView2 next to ConsentPollView, so the mismatch makes it hard to see which callbacks come from which request. I'll give the interfaces the names their state classes already use: the consent-poll one becomes GetConsentPollView and the OTP one becomes PopiaOtpView. Renaming the state classes to the old names instead would keep the vague "2" suffix, so I'm not doing that.

This is a type rename only, and method names like onGetConsentPollReceived and showConsentPoll stay the same. The fragment still implements both interfaces. Because GetConsentPollView changes meaning, every existing implementer, presenter and view-state generic probably needs a careful check. The main check is that the project compiles and that each presenter still delivers callbacks to the fragment.